BubbleEffect works, but its method signatures and local variables are hard to read. Parameters have names that suggest the wrong thing: hitTest's x coordinate is called p1y, and the stage argument is called rotate. Locals have names like i6, i7, iArr and s, and some locals are never used. A few expressions also do nothing, such as adding zero or multiplying by one. I want names that describe each value's role, and the dead code and no-op arithmetic gone, so the next person to touch the column rendering or glow generation can follow it. Behaviour must stay exactly the same.

Today BubbleEffect attaches a FrameDrawer through attachStage, whose parameter is called rotate. It also takes a second drawer through setRenderer, whose parameter is called gs. The render method draws each qualifying span as a column of 40-pixel strips using frames 45, 46 or 47. hitTest and computeY map a horizontal position to a surface height within a 100-unit column. loadFrames builds two ARGB glow images, 60×60 and 55×55, by stacking concentric circles and raising alpha by 5 per ring, with a cap at 0x85. None of this logic is wrong. The trouble is that the names actively mislead.

The worst case is hitTest(int p1y, int p2y). Its first argument is compared as x / 100 against the field x, and it is then passed to computeY. computeY names the same value ry and takes ry % 100 / 20 as a cell index. So the value is a horizontal position, and calling it "y" invites bugs at call sites. I am renaming both parameters to px and py, and computeY's parameter to px. I prefer px to plain x because the class already has a field called x, and shadowing it inside these methods would make the comparison x / 100 != x / 100 easy to write by accident. The second hitTest argument is unused in the body. I keep it so the signature, and every caller, stays as it is.

In render, the locals half and i are declared and never read, so they go. The off-screen test drX + spriteWidth + 0 < 0 loses its + 0. The strip loop counter i6 becomes row, and i7, the computed screenHeight - 40 * row, becomes stripY. All three drawWithAnchor branches keep the same frame ids, offsets (drX, or drX - 13 for the tail marker) and anchor 20. Only the variable they read is renamed. handleEvent's parameters become msg, a, b, c. The body just returns 0, so nothing else depends on them.

In loadFrames, iArr becomes pixels and s becomes alpha, which is what that short holds before it is shifted into the top byte of argb. The radius expressions 30 - r * 1 and 27 - r * 1 simplify to 30 - r and 27 - r. I am deliberately not folding the two nearly identical glow loops into one helper. The code suggests that refactor, since the two loops differ only in size and comments. The second keeps its own comment about clearing pixels outside the outermost circle. Merging them changes structure rather than readability, and I want this step to be purely a rename.

The edge cases to respect are semantic ones. The loop variables x and y in loadFrames already shadow the field names. That is harmless in a static method, so I leave them. The alpha arithmetic still goes through a short cast and then gets promoted to int for the shift, so the packed values do not change. The screenY = 1000 default for out-of-column hits stays. Because only parameter names change, no callers need updating. Java call sites bind by position. I should still search the project for any reflective or documentation references to the old names, though that is probably unnecessary.

A test should pin down that the output is unchanged. Both glow buffers should be byte-for-byte identical for every pixel, especially at the ring where alpha saturates at 0x85 and at pixels cleared when r is 0. hitTest should give the same screenY and return value for positions inside, at the boundary of, and outside the 100-unit column. render should issue the same sequence of drawWithAnchor calls for the head-marker, tail-marker and plain strip cases.